The pointer accessors on GameMain have misleading names. getStageOffsetY and getStageLevel are used as the X and Y of a pointer release, getStageTimer as a vertical drag amount, getStageValue as a horizontal one, and isStageBusy as "a release is pending". Every widget's touch code reads wrongly because of this. The input accessors should be named for what they return, with touch behaviour unchanged.

In GridPane the focus check passes getStageOffsetY and getStageLevel into Geometry.isInRect as a point. Dragging adds getStageTimer to offsetY and then turns whole cellHeight steps into row changes. The tap branch is guarded by isStageBusy and calls indexAt with the same two getters. So the values are really a release position, a vertical drag delta and a "has release" flag. The same pattern appears in ScrollList, ScrollList2, DraggableList, Widget, GameObject and WorldMapPanel. WorldMapPanel also uses getStageValue as the X delta next to getStageTimer for scrollBy. I'm renaming the accessors in GameMain and at every call site. Wrapping them in helpers would leave the misleading names in place. The delta getters probably reset the stored delta once read, so a "take" name fits, but I need to confirm that in GameMain before relying on it.

This is a rename only. The arithmetic, such as offsetY %= cellHeight and clamping topRow to rowCount - layout3.rows, stays the same. Every caller, including files I haven't opened yet, has to switch over or the build breaks. A test should check that a tap still selects the hit cell and that a drag still moves topRow by whole rows, leaving the remainder in offsetY.